On a user's profile, the drawings grid should keep the same spacing when one of that user's drawings changes, for example when its like count goes up. Items should not shift or pick up extra padding on each update. I want a regression test that guarantees this.

ProfileActivity takes the USER_ID extra and lists that user's drawings from the "drawings" node in the rv_draws RecyclerView. A change to any of those drawings probably fires the data listener again. If the listener also sets up the grid, for instance by adding an item decoration, the offsets build up with each callback and the cells drift right. I still need to check where the grid's layout manager and decoration are configured, so I know that setup runs once and not in the data callback.

No production file changes here, so the job is to pin the behaviour with a test in ProfileActivityTest. It writes drawing p1 with createdBy "bea" and starts the activity for "bea". It records the first child's left edge, then changes only likeCount. That triggers the listener without adding or removing items. It then idles the main Looper so the update is delivered and laid out, and asserts the left edge has not moved. This assumes start() has already laid out one child, so getChildAt(0) is not null.